The auto-bill service never reacts when the user flips the auto-bill switch while it is running. Its `onAutoBill` subscriber is never called, so turning the feature on or off has no effect until the service is recreated. Changes to the switch should reach the running service immediately.

AutoBillService has an `onAutoBill` method annotated with `@Subscribe` (using ThreadMode) that is meant to handle the AutoBill switch event. Nothing in the service registers it with EventBus, though. EventBus only delivers to registered subscribers, so the handler is dead code and switch changes posted elsewhere are dropped. The natural place to register is `onCreate`, right after `startForegroundNotification()`. Registration then lasts as long as the service instance, whether it is started or restarted. `onStartCommand` can run many times per instance, so it is the wrong place.

I'll guard registration with `isRegistered(this)` so that a second register call can't throw. I'll unregister in `onDestroy` before `super.onDestroy()` and `stopForeground(true)`, so that a destroyed service stops receiving events and isn't leaked through the default bus. The import of EventBus itself is needed. A test should check that the service is registered after creation, that a posted AutoBill event reaches `onAutoBill`, and that after destruction it is no longer registered.